The lock screen preview has two problems. First, the clock is formatted only once, when the screen opens. If I open Settings from the preview, change how time is shown, and come back, the clock keeps the old format until I reopen the preview.

Second, a font downloaded and picked for the clock or date line in the preview only lives in the preview's temporary style. It is never stored as the lock screen's clock or date font. The texts are drawn from a different source, so the pick is lost.

I want the clock to follow the time settings whenever the preview comes back to the front. I also want a picked font to become the lock screen's stored clock or date font and show at once.

Today `onCreate` sets both texts directly. The clock uses `DateUtils.formatDate(DateFormats.timePattern(true), ...)` with the lock screen's `time`, or now when it has none. The date uses "EEEE, dd MMMM". `timePattern` probably depends on the app's time settings. Nothing formats the clock again, so a round trip to `SettingsActivity` leaves it stale. The font side is split. Callbacks 1 and 3 observe `primaryFont` and `secondaryFont`, which the view model fills from the loaded lock screen's `timeFontId` and `dateFontId`. The font picker, however, writes only a name into `textStyle` and the `primaryFontState`/`secondaryFontState` string values. Those never reach what the activity draws, and they are never saved.

For the clock, I move the formatting into the activity's `onResumed` override. It probably runs on every return to the front, including the first one after `onCreate`, so one place covers both cases. To reach the lock screen there, `lockScreen` becomes a field instead of a local. `onCreate` can call `finish()` when the extra is missing, and the resume hook may still fire. I therefore return early when `lockScreen` is null, because otherwise the null check would only move and crash. The date line stays in `onCreate`, since its pattern "EEEE, dd MMMM" does not come from the time settings.

For fonts, I want a single observable per slot. In the view model, `primaryFontState` and `secondaryFontState` become `FontEntity?` values, seeded from the loaded lock screen. The separate `primaryFont`/`secondaryFont` pair goes away, and the activity observes the state values instead. The loaded entity is kept as `preview`. When a font is picked, `SlotRecordCoroutine` does the following in order: it takes a new key, writes the downloaded file as a font row, sets `timeFontId` or `dateFontId` on `preview`, publishes the entity, and calls `savePreview`. Saving the row before the slot key means the stored lock screen never points at a font row that was not written. I keep the existing ordinal switch over `textTarget`. An alternative would be to keep name strings and resolve them in the activity, but that would never persist anything.

The tests should cover both flows. One opens the preview from the lock screens tab, goes to Settings, flips the time preference, resumes, and checks that the clock text changes. Another picks a font and then queries the database to confirm the lock screen's font id names an existing font row, with the clock's typeface changing as well. A preview started without a lock screen should still finish without crashing on resume. Each test needs a fresh database.